The advanced daily planner misbehaves in several ways. If the screen is recreated, for example on rotation, while a date picker is open, the submission picker cannot be restored, and the homework picker may write its date into a field from the old screen. When an attached file can't be opened, the homework is quietly sent without it. When the upload request fails, the progress dialog stays up and the user gets no message. I want the pickers to survive recreation and fill in the visible screen, a missing file to be reported without sending anything, and a failed send to close the dialog and say so.

Right now the planner keeps submissionDateField and homeworkDateField in private static fields. The only reason for that is to let the static HomeworkDatePickerFragment call setText on homeworkDateField. SubmissionDatePickerFragment works the other way: it is a non-static inner class, so it can reach those fields, the three description fields, containerLayout and loadHomework() directly. The @SuppressLint("ValidFragment") annotation is there to hide lint's complaint about that. Both choices break when the activity is recreated. The framework can't rebuild a non-static inner fragment, because it has no enclosing instance to hand it. A static EditText keeps pointing at the view of whichever activity last set it, which holds that activity in memory and can leave the date in a field that is no longer on screen.

My plan is to make both picker fragments static and have them reach the planner through getActivity(), cast to the activity type. Then the two date fields can become ordinary instance fields. In the submission picker, every field access and the loadHomework() call go through that planner reference. This keeps the existing behaviour: the date text format, clearing the three text fields before the reload, and showing containerLayout once the date is non-empty. I did consider a newInstance factory or a callback interface, but both pickers are only ever shown from this activity, so reaching it through getActivity() is the smallest change that still holds up after recreation. Once the fragment is static the suppression no longer serves its original purpose, but leaving it in place does no harm. The setters run from the date-set callback while the fragment is attached, so getActivity() should not be null at that point.

For uploads, both the uploadedfile and uploadedfile1 branches currently catch FileNotFoundException, print the trace, and let the request go out anyway. The user believes the attachment went with it. In each catch I'll show "File not found" and return before any request is built. One thing still needs a look: whether a progress dialog is shown before these file parts are added. If it is, the early return would leave it on screen, and the return needs to dismiss it first.

The response handler currently only overrides the success path, which dismisses progressDialog, shows "Send Successfully" and reloads. Nothing handles a failure. I'll add an onFailure(Throwable, String) override that dismisses the dialog if it is showing and shows "Send Failed". It should not reload, since nothing changed on the server.

ADPStatus has the same pattern, with static submissionDate and homeDate fields and a static HomeDatePickerFragment, plus the same swallowed FileNotFoundException. Teacher_ClassAnnouncement also lets a send go out when the file can't be opened. Both need the matching treatment so the screens behave the same way. Any other code that reads these planner fields statically would stop compiling, so I'll check for that when building.

Tests should pin down four things. Picking a submission date fills the field in the "day-month-year" form, clears the three text fields and reveals containerLayout. Picking a homework date fills homeworkDateField on the current activity, including after the activity has been recreated. A file label pointing at a path that doesn't exist produces "File not found" and sends no request. A failing server response dismisses the progress dialog and shows "Send Failed".